When the email suggestion popup in EmailInput is dismissed, whoever listens for the popup's state is never clearly told it has closed. The dismiss handling goes through an unclear shared helper class. It should plainly report "closed" to the association listener so open and close states stay paired.

Right now, each time the association popup is built, EmailInput attaches a dismiss listener by creating an instance of y_2 with `this` and a mode number of 2. I can't tell from the name what that does. Judging by the other places that pass y_2 different numbers, it is probably a catch-all callback that switches on that index. Elsewhere the code reports true to associationListener.onToggled when the popup shows. The dismiss side should be the exact counterpart, so I want the behaviour spelled out in place.

I'll use an inline lambda on setOnDismissListener. It null-checks associationListener and calls onToggled(false). That also lets me drop the androidx.appcompat y_2 import, which nothing else in this file seems to use. That is worth confirming. Since other files are also moving off the y_2 helpers, I'm not adding another shared class; a lambda fits a one-off listener best. The null check matters because the popup can be dismissed when no listener is registered. A test should show a popup, dismiss it, and assert onToggled(true) then onToggled(false). It should also confirm that dismissing with no listener set does not crash.